The order list screens (seller processing, sell, buy-end and order-process tabs, plus the sell order detail page) make calls whose names don't match what the user is doing. Tapping "contact buyer/seller" goes through an account-balance request, though the chat needs the other party's profile. Tapping "room booked" goes through an order-closing request, not a booking confirmation. The list widget's load and finish calls are also named unclearly. Each action should reach the request that means what the user did, under a name that says so, so the flows are correct and readable.

Today each fragment tracks `viewCreated` and a visibility flag. When both are true it calls `binding.recyclerView.ensureViews()` from `onViewCreated`, `setUserVisibleHint` and `onResume`. That call really starts a page load, so "ensure views" hides what it does. When the token is empty, the page request calls `finishRefresh(null)` and hides the list, which ends the loading state with no data. The chat action sends `fetchAccountBalance(token, buyerId or sellerId)` into a chat callback. The seller's booking action sends `closeOrder(token, orderNo)` into a create-room or book-room callback. Asking for a balance with someone else's id, and closing an order to say a room was booked, both point at the wrong operation.

I'll rename rather than add wrappers so no misleading name survives. The list widget gets `refresh()` and `finishWithSuccess(null)`. `AccountApi` gets `fetchOtherUserInfo`, and `OrderApi` gets `confirmRoomBooked`. The call sites stay the same: the `viewCreated` guard, the visibility checks, the token check and the scheduler chain are all untouched. The comments that mention `ensureViews` need updating too. Before I rely on the new API names, I still need to check that the endpoints behind them return what `BuyerChatCallback`, `StartChatCallback`, `ContactSellerCallback` and the booking callbacks parse. If the response shape changes, those callbacks need changes as well. The shared recycler view class and both API interfaces have to change in the same step, along with every other caller, or the build breaks.

Tests should check these things. The chat action requests the counterpart's info with the right id: the buyer id on seller screens, the seller id on buyer screens. The booking action sends the order number to the confirmation request, not the close request. `refresh` runs only when the view exists and the tab is visible, including when the visibility hint arrives before the view. With an empty token, the list stops loading through `finishWithSuccess(null)` and is hidden.